The self-sent photo row in chat shows the sending indicator and the failure icon from the wrong status value on the message. Sending progress and failures need to come from the message's send status, matching how the other chat rows and the chat menu decide them.

In bindContent, ChatMsgPhotoSelfItemView reads msg.getStatus() for two independent checks. Status 1 starts the AnimationDrawable on playIndicator and shows it. Status 4 shows statusIcon with the failure image. The message data now exposes getSendStatus(), which returns sendStatus. Across the chat item views and ChatMenuDialog's retry check, the send state is being moved onto that accessor. If this view keeps calling getStatus(), its indicator and icon would track a different field from every other row. It might also fail to compile, if getStatus() no longer exists on this type. That still needs a look.

I'm only swapping the accessor in the two comparisons and keeping the existing logic. The else branches still stop and hide the indicator and hide the icon, so recycled rows still reset. The cast to AnimationDrawable stays as it is. A test should bind messages with sendStatus 1, 4 and another value, then check the indicator and the icon visibility for each.